The fluid wallpaper effects contain unexplained magic numbers. Every effect's splat code writes pi as the literal 3.141592f, both when it picks a random emission angle and when it logs the angle as a multiple of pi. The GL calls in FluidEffect8 pass raw integers such as 3042, 36160 and 1, and comments are the only thing that explains them. This makes the code hard to read and easy to get wrong. I want the pi value kept in one shared place and the GL state calls to read as named GL enums, with rendering unchanged.

In FluidEffect8 the splat path picks a direction for each particle. If dx and dy are both zero, it draws an angle uniformly as Math.random() times 2 times 3.141592f. Otherwise it uses atan2. It then logs the angle divided by 3.141592f with a "PI" suffix. The same two literals appear in FluidEffect, FluidSplatEffect, FluidEffect13, FluidEffect9, FluidEffect3, FluidSimulationEffect, FluidEffect12 and FluidWallpaperEffect. They are copied by hand and are slightly truncated, and nothing ties them to each other.

For pi, I'll refer to one named float on WallpaperSettings, HALF_TURN_RADIANS, since that class is already shared across the effects. Math.PI would be the obvious alternative. Switching to it, though, would move the random angle range by a tiny amount and change the logged ratio, and I want this pass to leave behaviour the same. The shared constant should hold the same value the literal holds now. That keeps the random range and the division exactly as they are. The name also says what the value means in this code: multiplying by 2 gives a full turn, and dividing gives the "×π" figure in the log. Whether it should become exactly Math.PI is a separate decision that can then be made in one place.

The GL side is simpler. FluidEffect8 calls glDisable(3042), glEnable(3042), glBindFramebuffer(36160, 0) and glBlendFunc(1, 1). Comments next to the calls explain that 3042 is GL_BLEND, 36160 is GL_FRAMEBUFFER, and 1, 1 is GL_ONE, GL_ONE. GLES20 already defines GL_BLEND, GL_FRAMEBUFFER and GL_ONE with those exact values, so using them changes nothing at runtime. It also lets me cut the comments down to what still matters: framebuffer 0 is the default window framebuffer, and the bloom upsample pass is additive. These calls sit in the end-of-frame setup before the opaque fill, in the bloom prefilter, before the bloom upsample loop, after that loop, and at the start of applySunrays. The order of enable and disable stays the same, so blend state at each point is unchanged.

The edge cases are about exact equality. HALF_TURN_RADIANS has to be a float so the float arithmetic and the log text stay the same. If it were declared as a double, the expressions would widen, and a later narrowing cast would make the code fail to compile or change the value. It also has to be a compile-time constant that every effect class can reach. The files not listed here need a look too: other effects, or helpers such as the particle system or ColorFluidEffect, may also hard-code 3.141592f or raw GL enum integers, and I should sweep them the same way.

WallpaperSettings has to declare the new constant. Each effect class has to be able to reference it, which may mean adding an import depending on package layout. I should also grep for remaining 3042, 36160 and bare glBlendFunc(1, 1) calls elsewhere so the cleanup is complete rather than partial.

For tests, a unit check should pin HALF_TURN_RADIANS to 3.141592f exactly, so nobody quietly swaps in Math.PI and shifts behaviour. A small assertion that GLES20.GL_BLEND equals 3042, GL_FRAMEBUFFER equals 36160 and GL_ONE equals 1 documents that the swap is value-preserving. A rendering smoke test of bloom and sunrays, comparing output before and after, would catch any accidental change to blend state.